The bookkeeping repository has no way to reach several server endpoints that screens now need. The account pages cannot load a single day's records, and that list has to come in pages. A project's sub-items cannot be added, renamed or deleted on the server. The labour-group settings screen cannot save choices such as pinning the chat or muting it. Without these, those screens either show nothing or change only local state that is lost later. I want these operations available from the repository, callable from Java code, and following the same conventions as the existing calls.

Today `BookRepo` holds a nested Retrofit `Api` interface. It covers the monthly account list (`getMainAccountList`, keyed by role, a yyyyMM month and an optional project id), the last bill, and project operations such as `deletePro`. Each endpoint has a matching `@JvmStatic` wrapper that calls through the `api` getter and applies `.io()`. Callers never touch Retrofit directly. There is nothing for one day's records, nothing for sub-items under a project, and nothing for group settings. So the Java view model for the account pages and the labour-group info screen have no repository calls to make.

I'll follow the existing pattern exactly rather than start a separate interface. The new screens are Java, so `@JvmStatic` matters: without it they would have to go through the companion or instance. Keeping `.io()` in the wrapper means callers only add `observeOn` for the main thread, which is what the new view model does.

For the day list, `service/record/day` takes `date`, `role`, `pg` and `pagesize`. It returns `RespRoot<List<RecordInfoBean>>`, so `RecordInfoBean` needs importing. The date is a full yyyyMMdd, unlike the yyyyMM month of the monthly call, and I'll note that in the KDoc so nobody passes the wrong format.

Sub-items get three form-encoded POSTs under `service/record/sub-pro/`. Add takes the parent project id, a name and a role. Update takes parent id, sub-item id and new name. Delete takes parent id and sub-item id. I'm typing add and update as `RespRoot<JsonElement>` because the response body's shape isn't pinned down yet, and `getLastBillRecord` already takes that loose approach. Delete mirrors `deletePro` with `RespRoot<Any>`.

The group setting is the trickier one. `service/record/group/setting` accepts many optional fields: project id, pin state, group name, mute, project name, notice and head picture. `group_id` and `class_type` are always needed. One screen usually changes only one of these at a time. I'll make every optional field nullable, because Retrofit leaves out a `@Field` whose value is null, so only the items being changed are submitted. The alternative is one endpoint method per setting. That would duplicate the path and still need the same shared required fields, so one call with nullable parameters is simpler. Pin and mute are `Int?` rather than `Boolean?`, since the server probably expects 0/1. The caller has to convert the switch state, and that conversion needs a look on the Java side. The wrapper's parameter order must match the interface exactly, because it's a long positional list of same-typed strings, and a swap would silently send a name as a notice.

Tests should pin down the behaviour through the screens. Toggling pin on the labour-group settings screen should persist on the server before the switch shows as on, and the mute row should stay off, which shows only the pin field was sent. A group id the server doesn't know should close the screen. For the account side, I'd like a test that a day's records come back for a given date and page. I'd also like a sub-item add, rename and delete round trip that checks the parent project lists the result.